The login-name validation task decides whether to show "This email address is already in use" through a separate local flag, not through the result itself. The decision should rest only on the result's loginNameAvailable value, so that every path, error ones included, is handled by one rule.

Today, in ValidateLoginNameAsyncTask, a local answered flag is set only after validateLoginName returns. For ODNetworkException and the other failures, the catch blocks build a fresh ValidateLoginJSON and set their own error messages, which include getSystemError() and the exception message. The final check requires both answered and !isLoginNameAvailable(). Because of that, the outcome depends on hidden control-flow state as well as the JSON the rest of the code works with. I want to drop the flag and let isLoginNameAvailable() alone decide. I will also update the comment to say plainly that the check runs on every path.

The catch is that a freshly built ValidateLoginJSON probably reports loginNameAvailable as false by default. If so, a network or system failure would have its messages replaced by the "already in use" text. I still need to look at that default and at each catch block. Any error path that should keep its own message has to say so through the JSON. Tests should pin down four cases: an available name, an unavailable name with its exact message and success set to false, and both exception paths, checking which messages survive.